The IBAN form's validate button saves the bank details for whichever trade agreement was selected when the form opened, not the one selected at the moment of the click. It should use the current selection. The click listener's dialog branch also needs to enable the dialog's confirm button from the terms checkbox.

Today the fragment reads mActivity.getmTradeAgreementSelected() once, while it wires up the button, and captures that value in the click lambda. If the selection changes while the form stays open, the save goes to a stale agreement. EditIbanClickListener already handles id 0 by reading the selection at click time. So I am routing the button through EditIbanClickListener(this, 0) rather than adding a refresh hook to the lambda, and I am updating the comment to match. The fragment needs the import for that.

Branch 1 of the listener calls fragment.alertDialog?.f(), an unclear method. It also reads binding.checkbox, while the fragment's checkbox is checkBoxCGU. I am switching to getButton(DialogInterface.BUTTON_POSITIVE) and checkBoxCGU. A null alertDialog still skips the update. A test should confirm the save uses the selection current at click time, and that the positive button follows the checkbox state.